The menu class for matrix enchanting refers to vanilla items by the fully qualified name net.minecraft.world.item.Items in several places: the input and lapis slot filters, quick-move routing, and the check that decides whether a preview matrix can be built. These long names clutter the code and make it harder to read. The references should be tidied to the short Items form, with no change in behaviour, as part of a wider readability cleanup.

Right now the menu spells out net.minecraft.world.item.Items.BOOK and net.minecraft.world.item.Items.LAPIS_LAZULI inline. Slot 0's mayPlace accepts books or enchantable stacks, and slot 1 accepts lapis. quickMoveStack sends lapis to slot 1 and books or enchantables toward slot 0. The preview method returns null when the input is empty or is neither enchantable nor a book. Nothing here is broken. The qualified names are just noise, so I want the plain Items.X form. I need the Items import at the top of the file, and I still have to check whether some other Items class is already imported there, because that would make the short name ambiguous or point to the wrong class. Each condition must stay exactly the same: the same items, the same || and && grouping, and the same negations in the preview check.

The same cleanup covers a couple of sibling files. The block mixin has a redundant cast on its ticker lambda, and the table logic has a local variable named influences that should be influencer. I'm handling those alongside this, but they don't affect this class. I'm only tidying references, not renaming or restructuring, so a test only needs to pin down behaviour. Books and enchantable items should go into slot 0, only lapis into slot 1, and shift-click routing should stay as it is. The preview should still be null for an empty or non-enchantable, non-book input. A clean compile confirms the import resolves.